The track-info callback in this audio player's dialog flow still refers to the old player class, `Audioplayer_1589093478_0edadc620c`, and calls track-info helpers on it by name. The sibling listeners now target the shared player activity. This callback needs to target that activity too, so the whole track-info flow builds and runs against one owner type.

Right now `Audioplayer_1589093478_0edadc620c$17` holds its owner as `Audioplayer_1589093478_0edadc620c` and calls `resetTrackInfo()`, `applyTrackInfo()` and `prepareInfoDialog()` on it. It fills the `info*` fields from the `AudioItem` and an optional `TrackInfo`, sets `trackInfoReady`, and shows dialog 2. Its siblings ($16, $18, $19, and the $17 listeners of the other player variants) are moving to `AudioplayerActivity` as the owner. Those that reset, apply and refresh track info reach the helpers through `AudioplayerActivity.access$5300`, `access$5100` and `access$5500`. Keeping this one on the old type would leave it mismatched with whatever now constructs it.

I retype the owner field and the constructor parameter to `AudioplayerActivity`. I route the three helper calls through those same accessor statics, matching $18: `access$5300` where reset was, `access$5100` for apply, and `access$5500` for the dialog refresh. The call order stays the same, and so do the field assignments, the null-`TrackInfo` branch and the `trackInfoReady` ordering. I still need to check that the call sites construct $17 with the activity. A test should confirm that both the null and non-null `TrackInfo` cases populate the fields and show dialog 2.